The quadratic solver shows wrong answers when the roots are complex. For an equation with no x term, such as x² + 4 = 0, the result collapses to 0 instead of showing the two imaginary roots. Where it does show them, the second root repeats the first, with no minus sign on its imaginary part. The fraction reduction can also divide too far and round the terms down. A negative leading coefficient flips signs in the wrong places, both in the roots and in the factor form. Complex roots should appear as a correctly reduced conjugate pair, and the factor form should match them.

In the complex-root branches (pure imaginary, and the √-with-imaginary one), the code first fixes the sign of 2a. If aten is negative it negates aten, Bten and also Cten. It then takes the absolute values absB and absC and reduces the fraction. The loop runs i from 2 up to min5, divides all three terms when i goes into them, and steps i back with i-- so the same divisor is tried again. After that, any zero among Bten, aten and Cten sets the display to 0 over 1. The roots are written out, and the factor form takes its sign for answertextpm1 from the negated real part and its sign for answertextpm2 from the negated Cten in the pure-imaginary branch, and from the negated real part in the √ branch.

I see several faults here. First, the reduction tests divisibility against absB and absC, which are never updated. Once Bten and Cten have been divided, a divisor that still goes into the original values and into the current aten is applied again. Integer division then truncates Bten or Cten, possibly to 0, and the zero check wipes the whole answer. The fix is to test against the current Bten and Cten. Java's % gives 0 for a negative value that divides evenly, so a negative Bten is not a problem. I keep absB only for computing the loop bound and for the b = 0 test, and I adjust the Japanese comment to say so.

Second, the collapse rule counts Bten == 0 as degenerate. But b = 0 is exactly the pure-imaginary case, so those answers always become 0. Only a zero aten or a zero imaginary/√ coefficient should collapse the display. Third, when absB is 0 the two roots are set to the same text. The second root needs a leading "-" on the Ci or C√root part, in both the whole-number and over-aten layouts, in both branches.

Fourth, negating Cten when a is negative is wrong. Cten is the magnitude of the ± part, and the conjugate pair already supplies both signs, so only aten and Bten should flip. A negative Cten would print as "-2i" on the first root and then "--2i" once I prefix the second. With Cten kept non-negative, answertextpm2 can no longer take its sign from Cten. In the pure-imaginary branch I make pm2 follow pm1, since the real part is shared, except that with b = 0 it becomes "-". That way the two factors read as x plus Ci and x minus Ci. The √ branch already sets pm2 to "-" when Aten is negative, so there I only apply the same b = 0 rule to the non-negative case. The leftover Bten sign handling after the pm labels stays in place but no longer sets any label.

I looked at the alternative of recomputing absB and absC after every division. That would keep two copies of the same state for no benefit. Dividing the live values is simpler and makes i-- mean what the comment says. A real gcd would be cleaner still, but the present loop structure is kept so the change stays small.

A test in the new Robolectric suite should pin down several cases. One is b = 0 with a positive a and another with a negative a: the roots must be ±Ci and the factor form must show opposite signs. Another is a case where aten stays divisible after Bten and Cten are reduced: the result must not be truncated to 0 over 1. The −2, 4, 2 example from the comment should still reduce to −1, 2, 1, and a √ case with b = 0 should check the "-√" prefix on the second root. It also still needs a look whether the real-root branches share any of these sign assumptions.